When a bare link is followed by more text on the same line, the first character of the following word is lost in the rendered output. The link should still end at the separator, and the text after it should come through intact.

In parseLinkDirect, the link runs from i up to end, the first space, tab or line end. It is emitted as an anchor with a target of _blank, and the method returns end + 1. The doc comment says the returned position is meant to make the calling loop skip the separator. That suggests the caller probably advances once more after taking the returned index. If so, end + 1 skips both the separator and the character after it, which is why words following a link lose their first letter. Returning end skips only the separator, so I return end and update the comment to match.

I still need to check the caller's loop. I want to confirm it really does step past the returned index, and that a link ending exactly at the line end does not index past the string. A test should render a bare link followed by a space and a word, and a link followed by a tab. It should assert that the following text is complete and the separator is not doubled. It should also cover a link at the very end of a line.